Click handlers across the app are built on `RxView.av(...)`. That name is unclear and does not say it produces a stream of clicks. We want these throttled click bindings to use the descriptive clicks observable. The double-tap guards must keep working exactly as they do now and be easy to read.

In this view holder, `bindEnterClick` and `bindRetryClick` each build a click stream from `RxView.av(view)`. They throttle it with `throttleFirst(RX_THROTTLE, TimeUnit.MILLISECONDS)` and subscribe. The enter handler calls `showUpgradeOrEnter`, and the retry handler logs `reload_connect_failed_home`. The comment on `bindEnterClick` already describes these as taps, but the `av` name hides that. The readable fix is to call `RxView.clicks(...)`, which is the usual RxBinding name. The code treats `av` as that same click observable, so only the factory name changes. The throttle windows and subscriber bodies stay as they are.

Wrapping the views in custom listeners would rewrite working throttling logic for no gain. The same rename has to happen at every other `RxView.av` call site: the lesson adapter, the presentation record button, the cloze confirm view, the dictation submit and continue buttons, and the download dialog buttons. I still need to search for any remaining `av` uses. A test should check that two taps inside the throttle window trigger `showUpgradeOrEnter` only once, and that a tap after the window triggers it again.